The coroutine continuation classes, such as the bitmap-loading one in the ad renderer, declare their completion parameter with the unclear type name `tu.a_2` rather than Kotlin's standard continuation type. This makes their signatures hard to read and to check against the Kotlin coroutine contract. They should name the real continuation type consistently.

Today `BitmapLoadContinuation` extends `vu.c_2`. It takes a `BitmapProvider` and a `tu.a_2<? super BitmapLoadContinuation>`, passes the latter to super through a raw `(tu.a_2)` cast, and stores the provider in `owner`. What `tu.a_2` stands for is unclear from its name. The class is a continuation, so the parameter should read as `kotlin.coroutines.Continuation`. The same pattern shows up in the crash-delivery continuations, the native-ad continuations, `FetchContinuation`, the Compose `f2_2`, and the `emit` overrides of the flow collectors. I want to change them all together so the naming stays consistent.

My plan is to import `Continuation`, change the parameter type, and keep the raw cast to `(Continuation)`. The only change is the type name; the fields and the order of assignment stay the same. I am not renaming `vu.c_2` itself, which keeps the edit small. Two things still need a look: whether `vu.c_2`'s constructor accepts a `Continuation`, and whether any caller still passes a `tu.a_2`. If either is wrong, the build will fail there. A test should confirm that construction still sets `owner` and that the suspend function using this continuation resumes normally.